The test classes' doc comments still open with short codes like J11, J13, J22, J31 and J33. Those codes point to a numbering scheme that nobody reading the tests can look up. A reader has to skip past the label to reach the description, and the label implies a cross-reference that isn't there. I want these comments and inline notes to describe only what each test covers, in plain words, with no codes. The tests themselves stay as they are. This is purely about making the documentation readable on its own.

The Javadoc comments in ScanTest carry prefixes such as "J13", "J11", "J31", "J33" and "J12" in front of sentences that already explain the scenario. The class comment lists four codes, one per feature. The method comments on barcodeOpDeObjectenlijst, barcodeIdInHetPaspoort, transponderVanDeBluetoothEnDeSerieleLezer, onbekendeKitcodeVanDeDataservice and machineOpQrCode each start with one. HicmetingTest has the same pattern in its class comment ("J22") and in an inline comment before the row-deletion step ("J14"). The codes give the reader nothing, because the prose after them already says what is tested.

My plan is to drop each code along with its punctuation ("J11:", "J33 (and J12):") and keep the rest of the sentence. Where the remaining text would start lowercase, or would lose its subject once the label is gone, I capitalise it or reword it slightly. For example, "J13 on the objects list:" becomes "On the objects list:" and "J13 with the Bluetooth SPP reader" becomes "With the Bluetooth SPP reader". The inline comment in HicmetingTest becomes just "the measurement's row deleted", which matches the lowercase style of the other step comments in that method. An alternative is to keep the codes and add a legend file somewhere. That only moves the problem, because the legend would have to be maintained next to the tests. Plain descriptions cover the same ground.

Nothing functional changes. Method names, assertions, imports and the setup in @Before that grants the Bluetooth permissions all stay identical. The one thing to watch is that no description loses meaning once its code is gone. The kit lookup comment originally referenced two codes, but its sentence already covers both the data-service lookup and the move to the current location, so no wording needs to be added.

Other test files probably carry the same prefixes, so I should search the test sources for the J-number pattern in comments and clean those up too. Production code or other docs might also refer to these codes and need a look. There is no behaviour to pin down, so no new test is needed. Running the existing suite only confirms that the edits touched comments alone.